OneDrive storage still reads its settings through the old AppSettings accessor object, while the other storage backends and callers now go through the single AppSettings companion. OneDrive should read its OAuth config, charset, label and password the same way, so it builds and behaves like the rest.

In OneDriveStorage, createAuthClient gets its ClientContext from AppSettings.accessors.getDefaultOAuthConfig. getStorageStatus builds a OneDriveClientContext from the access token plus the charset, label and password, all read through AppSettings.accessors. The other backends (Dropbox, SAF, SMB), the dialogs, the application class and the view model all go through AppSettings.Companion, with SMB already using it. So this class would be the last one tied to the old accessors entry point, which is probably being removed. The fix is to call AppSettings.Companion directly.

The naming needs care. On the companion, the default OAuth config accessor is getOAuthDefaultConfig, not getDefaultOAuthConfig. getCharset, getLabel and getPassword keep their names. I keep the OneDriveClientContext argument order (token, charset, label, password) and keep the scope handling after the config lookup. Afterwards I should search the whole project for any remaining uses of accessors or INSTANCE. A test should check that the OneDrive context carries the stored charset, label and password, and that the auth client gets the default OAuth config's scopes.